Several comments in the exit dialog helper carry a "✅" emoji prefix, and the ad-configuration code has the same habit. The marker adds nothing and reads as noise. The comments should keep their wording with the emoji dropped, matching the project's other plain comments.

In the exit dialog helper, the inline and block comments around the native ad load, the activity finish, the dialog dismiss and the Play Store intent each begin with "✅". Nothing about behavior is wrong. The emoji is decoration that clutters the text and sits oddly next to the newer explanatory comments, which use none. The fix is to delete just the marker and keep every comment's words as they are. I won't reword or merge comments here, because that would mix editorial changes into what should be a purely cosmetic cleanup.

The ad-config class has the same prefix on its "Store …" comments, on the save and fallback comments, and on the helper doc comments, so it needs the same treatment to stay consistent. A quick search for the character elsewhere in the project is probably worth doing. No code paths change, so no new test is needed. The build only has to still compile, and the existing dialog and ad-loading behavior stays identical.